The token-refresh path in TokenAuthenticator declares mutable variables up front and assigns them only inside the success branch, purely to pass them on one line later. This is noise that hides what gets stored. Simplify it so the refresh flow reads directly, with identical behaviour.

Right now refreshAccessToken declares newAccessToken and newRefreshToken as uninitialised vars at the top of the function. They are only assigned when the refresh call succeeds with a non-null body. There they take the body's accessToken and the existing currentRefreshToken, and then go straight into setNewAccessToken. The vars add nothing. They are never read anywhere else, and the refresh token is deliberately left unchanged, which the existing comment already says. I'll pass the two values inline to setNewAccessToken instead of turning the vars into vals. That keeps the comment next to the call, and it matches the other small inlining cleanups going in alongside this one.

Behaviour must not change. A 400 still calls logUserOut, other failures still fall through, and the null-refresh-token case is untouched. A test should check two things. After a successful refresh, setNewAccessToken receives the new access token together with the original refresh token. A 400 response still logs the user out.